The avatar loading in the session group add screen still goes through opaquely named image-loader types: the `a` method, `com.g.a.b.f.a_2` and a failure type imported as `b`. These are unreadable and out of step with the library's real public API. Bring this screen onto the standard Universal Image Loader calls, the same way the other contact and meeting screens are being moved.

Right now `setContactInfo` in the adapter holder calls `imageLoader.a(...)`. It passes the avatar path, the `contactAvatar` view, `AppCommonUtil.BitmapUtil.defaultHeadImage` and an anonymous `com.g.a.b.f.a_2` listener. That listener's `onLoadingFailed` takes a parameter of type `b`, imported from `com.g.a.b.a.b`. From the overridden methods (`onLoadingStarted`, `onLoadingFailed`), the names clearly map onto Universal Image Loader's `displayImage`, `ImageLoadingListener` and `FailReason`. The names themselves say nothing, and sibling screens such as `SessionGroupDetailFragment`, `MeetingMainListFragment` and `AddTeamMemberFragment` are switching to the real package names at the same time. If this file keeps the old names, it will fall out of line with them.

I'll swap the import for `com.nostra13.universalimageloader.core.assist.FailReason`, call `displayImage` with the same four arguments, and implement `ImageLoadingListener` fully qualified, as the other screens do. The listener bodies stay as they are, and the empty failure handler stays empty. The `imageLoader` field's type probably needs to resolve to the real `ImageLoader` class that offers this four-argument `displayImage`. That still needs a look. A compile of this fragment, plus checking that avatars still load with the default head as fallback, is the real test.